In the car price list, expanded detail sub-lists show the wrong items. Every row with a sub-list ends up showing whichever sub-list was bound last, so the details no longer match their row. Separately, when a price goes back to 0.0, the row keeps showing the old price instead of the "点击添加" prompt. Each row should show its own details and the correct price text.

Today the constructor of CarPriceProAdapter builds a single CarPriceDetailsAdapter and stores it in the adapter field. onBindViewHolder reuses that one instance for every row whose item has a non-null getList(). It calls adapter.setList with that row's list and attaches the instance to recycle_details. Since all those RecyclerViews share one adapter, the most recent setList wins everywhere, and earlier rows show another item's details. Calling setList on the shared object can't fix this. Each row needs its own details adapter, so I'll create a new CarPriceDetailsAdapter from context in that branch and give it the row's list.

The else branch for a price of exactly 0.0 only hides iv_check and never writes tv_price. A recycled view holder or an updated item therefore keeps showing a stale number. I'll set tv_price to "点击添加" there to match the layout's default, and update the comments on the constructor and the price branch.

The field in the constructor is still created. I'll check whether anything else uses it before deciding whether it can go. Rows with a null list still leave whatever adapter recycle_details had before, which may be worth a look.

A test should bind two rows with different sub-lists and check that each recycle_details shows its own items. It should also change a bound price to 0.0 and check that the text reads "点击添加" and the check mark is invisible.